The goods list screen opens in list layout, but it should show products as a grid by default. Shoppers browsing a category or search result expect the picture-heavy grid view first. The list layout should stay available as the alternative view.

In initView the goods list activity sets mRefreshListView to VISIBLE and mRefreshGridView to GONE, so the screen always opens in list mode. Both pull-to-refresh views are set up in the same method. The list view's callback uses isEnd to decide whether to reload from page 1 or fetch the next page, and the grid is given Mode.BOTH. To make the grid the default, I only need to swap the two initial visibilities. The adapters, refresh listeners and paging stay as they are.

One thing still needs checking. Any code that toggles between the two layouts, such as a switch button or an icon that reflects the current mode, probably assumes list mode is first. Its initial state has to match, or the first tap will do nothing visible. A test should start the activity, then assert that the grid is VISIBLE and the list is GONE, and that loaded goods appear in the grid.